The "should not happen" error reporter is called through the unclear name com.google.gson.internal.p_2.b at many call sites. The calendar month callback also imports ToolbarBinding from a package that is being relocated. Call sites should use a readable logger name and the toolbar binding's current package, so the code is easier to follow and keeps compiling.

In CalendarMonthCallback, the code ends by reporting "More than one year-month found. Should not happen!" through p_2.b, a name that says nothing about what it does. Many other handlers use the same call: WaterEntriesCallback, TimePickerAdapter, ItemClickHandler and others. So the rename to ErrorLogger.log has to touch all of them at once, or some sites will stop compiling. The message strings stay exactly as they are, so existing reports keep matching.

This file also imports ToolbarBinding from the layouts package. That binding class is moving to a toolbar package, and MultiFormListener switches to the same import. I only update the import path. The calendar logic and the early return before the log stay unchanged. A test is probably only needed to confirm that the month-match path still returns early and that the fallback still logs the same message text.